The favourites-saving code in the view pager activity is copy-pasted into two lifecycle callbacks, `onStop` and `onDestroy`. Both copies write the favourite image ids to PicFile.txt, one per line. Any fix or format change has to be made twice and the copies can drift apart. I want one shared piece of saving logic so both callbacks persist favourites the same way. Saving behaviour should stay unchanged.

Right now `onStop` and `onDestroy` each hold a full copy of the same block. It pulls the list from `CheckArraylist.getFileReads()` and logs its size under "key4". It then opens PicFile.txt with `Context.MODE_PRIVATE`, which replaces the previous content. Each `getImgid()` is written followed by a newline, the writer is closed in a finally, and an `IOException` is logged under "Exception". The two copies already carry separate doc comments, and nothing but discipline keeps them in sync.

I'll move the body into one private method on the activity and call it from both callbacks before their `super` calls, which keeps the current ordering. The file-format doc comment moves to the new method. I'm keeping both call sites rather than dropping the `onDestroy` one. `onDestroy` isn't guaranteed to run, and writing on stop is what actually protects the data. Removing the destroy-time write would be a behaviour change beyond this cleanup.

Because MODE_PRIVATE replaces the file, writing twice in a row just produces the same content. An empty list still produces an empty file, as it does today. A test should check that after `onStop` the file holds exactly one id per line in list order, and that an `onStop` followed by `onDestroy` leaves the same content.